ScreenContentLambda3, the screen content lambda, still refers to two types by unclear short names. The scroll-state arguments are cast to `m64`, and the weight modifier passed to the spacer and the text is built with `new nc2(1.0F, true)`. This code is hard to read and hard to keep in step with neighbouring files that already use descriptive names for the same concepts. The screen should use the readable names for its scroll states and its layout weight. Its behaviour must stay exactly the same.

In case 1 of ScreenContentLambda3, the `second` and `third` arguments are cast to `m64` and kept as onIconResolved and onTextResolved. Both are only ever handed to ScrollModifiers.scroll: one with `true`, the other with `false`. So they are scroll states, despite their callback-like names. Two places also build `new nc2(1.0F, true)`. One is the modifier passed to Density.addSpacer after the app icon row. The other is the innermost modifier in the scroll-and-padding chain for the monospace TextRenderer call. The fraction plus a fill flag reads like a layout weight element. Other files are moving to ScrollState and LayoutWeightElement for these same types, for example ChartSection's `shape` field and its spacer weights. This file has to follow, or its casts and constructors will stop matching the renamed classes.

I do a straight type rename rather than switching to a helper such as `LayoutWeightElement.weight(modifier, 1.0f, true)`, which ContentBlock appears to use. Here the weight element is the root of its chain and has no base modifier to wrap. Constructing it directly keeps the same object graph. The arguments stay exactly as they are: 1.0F and `true`. The casts on `first`, `fourth` and `fifth` are untouched. I am not renaming the onIconResolved and onTextResolved variables in this pass, although their names are misleading. The other case branches and the other call sites of the old names still need a look so nothing is left referring to them.

A test should pin down behaviour. The app row should still put a flexible spacer between the icon and the trailing action. The highlighted text should still take the remaining weight and scroll in both directions with its 6 and 12 padding. Both states passed in should drive the two scroll modifiers in their current order.